Database queries throughout the app call the query builder through one-letter methods such as y and r, so nobody can tell what a query does without looking it up. Every call should use the query builder's descriptive method names, and every query should behave exactly as it does now.

In this generator, the todo lists come from listDao.queryBuilder().y(Received.gt(version)).r(). Inside the loop, the items come from itemDao.queryBuilder().y(TodoItemDao.Properties.Received.gt(version)).r(). What those letters stand for is unclear, so I map them by meaning. y takes the condition, which makes it where. r returns the result list, which makes it list. Other files use more letters with the same problem: u is orderAsc, q is limit, x is unique, b is and, and e is build. So TodoList, TodoItemDao, PinFactory, GuideOptionPersistence, LinksView, the maps fragment and the schedule fragment all need the same renaming. Wrapping the short names in a thin adapter would only hide the problem, so I call the builder's own methods directly.

The query semantics must not change. Received.gt(version) stays strictly greater than, so rows with Received equal to version are still left out. I am only renaming here, not changing the query logic. A test should confirm that the generator returns the lists and items with Received above version and not those at or below it. A search for any remaining single-letter builder calls in the other files still needs doing.